The branding name helper does not fit the updated subscription data model. Publication parsing now asks for a branding name using the shared tag-type table, and tag branding data now arrives under each tag's detail category. Branding labels should resolve from that data again.

Right now getBrandingName in FingerprintIdentifyListener takes a TagTypes.TAG_TYPE. It walks the tags and, for the first one whose type name matches case-insensitively, reads tag.branding.categoryId and maps it through Publication.BrandingCategory.dispatch to a display name. If nothing matches, it falls back to a decoded prefix plus the type name. CePublicationParser now calls getBrandingName directly with DateFormatTable.TAG_TYPE.BRANDING. Other code is also moving to DateFormatTable, so the parameter has to accept that enum. Otherwise the call will not compile.

The tag model also changed. The category now sits on the tag's detail object, so I read tag.detail.category and null-check detail and category before dispatching. The matching loop, the cast and the fallback stay as they are. I should still check whether anything else calls this with the old TagTypes enum. A test should cover three cases: a matching tag with a detail category returns that category's display name, a tag with a missing detail or category is skipped, and no match gives the fallback string ending in the type name.